The album-pick test currently opens the photo-selection screen directly, with the title extra it expects. That bypasses how users actually get there, which is by tapping the album button on the camera screen. A break in that link, such as the button doing nothing, opening the wrong screen or losing the title, would go unnoticed. The test should start from the camera screen, tap its album button, and confirm that it leads to photo selection. The rest of the pick-and-result flow should then continue from there unchanged.

Right now the test grants the media permissions, sets up the media provider, inserts one image row, and builds PhotoSelectActivity from an Intent it constructs itself, with Const.TITLE set to the comic-face title. It then waits for the single row in photo_select_rv and clicks it. Because the starting intent is hand-made, nothing checks that the real entry point, CameraActivity's album button, produces an equivalent intent. That is the gap I want to close.

I will build CameraActivity with the title extra and perform a click on the view with id camera_ablum_ll. The id's spelling is odd, but that is the id the layout uses, so I reference it as is. Next I take the started activity from the camera's shadow and assert that its component class is PhotoSelectActivity. Then I build PhotoSelectActivity from that captured intent instead of a hand-made one. That way any extras the camera screen forwards, the title in particular, flow through naturally. The later assertions on the result screen's path and title then check that forwarding for real, rather than echoing what the test put in. I rename the test to albumPickOpensTheResultWithThePathAndTitle, since the flow now starts at the album button rather than at an already-picked picture.

I need a View import and the CameraActivity import. One thing needs a look: CameraActivity may set up a camera preview or ask for the camera permission in setup under Robolectric. If that starts a different activity first, nextStartedActivity would return that one instead, and the class-name assertion would show it clearly.